The student homework week fragment calls the calendar widget, the list adapter listeners, the event bus and the page router through short, unclear names such as `c_2`, `s()`, `w(...)`, `a_2.j().d(...)` and the `@j_2` annotation. It is hard to tell what the code does, and it is out of step with the sibling homework screens, which are moving to each library's documented public API. Please switch this fragment to the libraries' real class, listener, method and annotation names. The behaviour must stay exactly the same: the same dates, timestamps, requests, marks, routes and event handling.

Right now the fragment's select listener is an anonymous `CalendarView.l_2` with methods `a(c_2, boolean)` and `b(c_2)`. It reads the day with `calendar.i()` and the time with `calendar.s() / 1000L`. `selectDate` moves the view with `mCalendarView.w(year, month, day)`. `createSchemeCalendar` fills a `c_2` through `Y`, `O`, `G` and `P`. The adapter listeners are `g_2` and `e_2`, each with a method `a`. Routing goes through `b.a.a.a.e.a_2.j().d(path)`, and the two bus handlers carry `@j_2`. The logic works, but none of these names tells a reader which library is involved or what a call returns.

The same update is happening across the homework screens. The pad fragment and the calendar activity make the same moves. The work activity already subclasses `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and still calls `i()` and `s()` on its `Calendar`. This fragment should end up matching them. Otherwise a reader has to keep two vocabularies in mind for one widget.

I will do a strict one-to-one rename and change nothing in the flow. Wrapping the widget in a small helper, or adding aliases, would hide the very names I want visible, and it would widen the change. The mapping follows from how each value is used. `i()` feeds `day`, so it becomes `getDay()`. `s()` is divided by 1000 into seconds, so it is `getTimeInMillis()`. `v()` and `n()` are passed as year and month, so they become `getYear()` and `getMonth()`. The setters map in the same way: `Y` to `setYear`, `O` to `setMonth`, `G` to `setDay`, and `P` to `setScheme`, which matches how the status text is used as the mark. `w` becomes `scrollToCalendar`. For routing I will write `ARouter.getInstance().build(path)` fully qualified inline. The calendar activity posts through `EventBus.getDefault()` written the same way. The `.withInt`/`.withString`/`.withBoolean` chains stay as they are.

The dangerous part is the values that are all `int`. If I swap year and month in `createSchemeCalendar` or in the scheme-mark loop, the code still compiles and puts marks on the wrong days. So I will check each of those by hand. Listener method names must be the interface's real names, or `@Override` stops compiling. The bus annotation must be the real `Subscribe`, or the bus probably finds no handler methods when the fragment registers. I will also check that the file does not import `java.util.Calendar`, because a bare `Calendar` would then be ambiguous. The existing assumptions stay as they are: `getCurrentWeekCalendars()` is expected to be non-empty, and `homeworkListBeans` is indexed by position in the week. This is a rename only.

The work outside this file is the sibling screens above. After that I will search the project for leftover uses of the old short names (`c_2`, `l_2`, `j_2`, `a_2.j()`) and fix any that remain, so the app compiles against one set of names.

A test should show four things. Selecting a day still sets `day` from the calendar's day and `selectedTime` to its millisecond time divided by 1000. `createSchemeCalendar` puts year, month, day and the status text into the right fields. Posting `CalendarMsg` and `FlushHomeworkMsg` still reaches `receive` and `flushHomework`. Clicking an item while logged out still routes to `/app/LoginActivity`, and the report and play routes keep the same paths and extras.